The app list item view still binds its title and icon through our own small view-binding helpers rather than the AndroidAnnotations view-notification contract. The other generated-style views in the project are moving to that library, and this class should follow so that one binding mechanism exists instead of two. The behaviour must stay the same. The app_item layout is inflated once, title and icon are bound by id, and initialize runs only after both are set. The injected navigator and presenter are still obtained during construction, and the previously active holder is restored afterwards.

Right now AppItemLayout implements ViewFinder and Bindable and keeps a private ComponentHolder. In setupComponents it swaps its own holder in, registers itself, fetches navigator from Cache and presenter from SharedAppListPresenter, then swaps the old holder back. On onFinishInflate it inflates R.layout.app_item only when the inflated flag is false. It then calls inject(this), which leads to findViews, where title and icon are looked up with findViewById before initialize runs. The ViewFinder side is probably satisfied by View's own findViewById, which is why the class has no explicit lookup method.

I want the same lifecycle expressed with AndroidAnnotations' types. The holder becomes an OnViewChangedNotifier, and the swap pairs become replaceNotifier calls with the same save-and-restore order. Registration becomes registerOnViewChangedListener, the callback becomes onViewChanged(HasViews), and the lookups go through internalFindViewById. HasViews is not covered by the inherited findViewById, so I need to add a generic internalFindViewById that delegates to findViewById with an unchecked cast. I keep the explicit TextView and ImageView casts at the call sites, which keeps the field assignments the same as today. I map the existing flow one-to-one rather than restructure it, so the inflated guard and the order of initialize stay exactly as they are. The other views in the package, such as ToolbarSpinnerView and AppListScreenView, get the same treatment. Whether ComponentHolder, ViewFinder and Bindable can then be deleted still needs a look across the project.

A test should check several things. After inflation, title and icon are non-null and initialize has run with both assigned. A second onFinishInflate does not inflate again or notify a second time. Whatever notifier was current before construction is current again afterwards, so nested construction of these views does not leak registrations into the wrong notifier.